The FragmentResultHelper call sites use several different names for the same operations. Binding is bindResultTarget. Sending is dispatchResult, deliverResult and others. Storing a target in the arguments is putResultRequest and putResultTargetId. Code that does the same job reads differently from one fragment to the next. This dialog fragment and its siblings should all use one consistent set of helper names.

Right now this dialog fragment binds itself as a result target in onCreate, after super.onCreate, via bindResultTarget with getFragmentResultTargetId(). Its result path returns early on a null bundle and otherwise calls dispatchResult. The sibling fragments do the same work under other names, such as deliverResult in SelectCallOutNumberDialogFragment. I'm moving everyone to register for binding, sendResult for delivery, and putResultTarget for argument setup. I'm not adding aliases beside the old names, because that would keep the inconsistency alive. Probably the helper itself changes at the same time, so every caller has to move together.

In this file the behaviour stays the same. The binding still runs in onCreate after super, so a recreated fragment rebinds to the same target id. The null-bundle early return also stays. Other call sites still need a check for leftover old names. A test should confirm that a result sent from this dialog reaches its registered target, including after recreation.